When the check-user call comes back with no data, the login screen just stops. Nothing is stored and nothing happens, so the user is stuck. Instead, the login UI should be shown again with a check-user failure error. Separately, the fragment should stop listening for child-fragment attach events once its view is destroyed.

Right now, in the response handling, `response.data?.checkUser()` falls back to a bare `return` when `data` is null. The callback exits silently. No user is stored, no navigation happens, and the UI gets no signal. I want that fallback to become a `run` block. It will post `onLoggedOut(AuthenticationError.CHECK_USER_API_FAILED)` to the main looper and then return. I post through `Handler(Looper.getMainLooper())` because this callback probably runs off the main thread, and `onLoggedOut` touches UI. I return after posting so the store-user path still never runs on null data. The comment above it needs updating to match.

Separately, the fragment is apparently registered as a `FragmentOnAttachListener` on `childFragmentManager`. I'll remove it in `onDestroyView` before calling super. Where it gets registered still needs a look, so I can confirm the two calls pair up.

A test should feed a response with null `data` and check two things. First, that `onLoggedOut` is called with `CHECK_USER_API_FAILED`. Second, that `storeLeialinkUser` is never called.